On the tomorrow tab of the MineBex prediction screen, tapping the trends (biorhythm) row opens the biorhythm dialog, but the dialog does not reflect tomorrow. It should show the same day the user was looking at, so the ratings in the dialog match the row that was tapped. Otherwise the detail view contradicts the summary and confuses the user.

In MineBexPredictionFragment, the click handler for an AdapterItem.TrendsItem builds a BiorhythmDialog from requireActivity() and it.biorhythm and nothing more. The fragment already knows which day it shows through its EXTRA_DAY argument, but the dialog never receives it. The dialog's dayOffset therefore probably stays at its default, which is likely today. On the tomorrow tab the overall rating in the dialog can then differ from the one on the row.

The smallest fix is to set dayOffset on the dialog inside an apply block right after building it. The value is parsed with DayOffset.valueOf from the EXTRA_DAY argument, and only when that argument exists, so fragments without it keep the current behaviour. The dialog constructor stays as it is, so other call sites are untouched. I still need to check that BiorhythmDialog reads dayOffset only after construction, for example in onCreate, so that setting it before show() takes effect.

The test opens the screen from the hub and moves to the tomorrow health list for "Leo". It clicks the trends row at adapter position 0 and takes the latest BiorhythmDialog from ShadowDialog. It then checks that the RatingView with id overall_rating shows the same rating in the row and in the dialog, within 0.01. That pins down that the day reaches the dialog.